The CRM app's fourth menu, the list of all activities, has no test coverage. We want a test showing that it lists every logged activity, here a task and a note, and that its batch delete removes a selected note while leaving the task. Without it, regressions in this screen go unnoticed.

The CRM test in this class already logs an activity for Lena Park and checks that the note reads "Met at the fair". Nothing goes on to check the all-activities view, which opens as index 3 through CgFixture.openApp on fixture.tid, meaning it is the fourth menu. I'll extend this existing test rather than write a new one, because the task and the note it creates are exactly the data that view should list. A separate test would have to rebuild that setup.

The check opens the page and asserts that the rows hold both "Task" and "Note", two rows in total. It then presses option_deletebb to enter batch-delete mode, taps the Note row with CgFixture.tapRow, and confirms with option_confirm. Afterwards exactly one row should remain, and it should be the Task. Asserting the row count both before and after, and not only that the Note is gone, catches a delete that removes the wrong item or removes too many. No production code needs to change.